The gradebook table's view holders and adapter extend TableView base classes through names like b_2 and a_2 that aren't the library's public API. They should extend the real TableView types so the code compiles against the published library and stays readable.

Today GradeHeaderViewHolder imports com.evrencoskun.tableview.g.d.g.b_2 and extends it. That package path and class name are unclear and don't match the TableView library's documented layout. So the holder probably can't be built against a normal release of the library, and a reader can't tell what contract it fulfils. The correct base is AbstractViewHolder in the adapter.recyclerview.holder package. Switching the import and the extends clause is all this file needs, assuming the body only uses members that AbstractViewHolder really exposes. That still needs a look.

I'm not adding a wrapper or alias over the odd name, because that would keep the confusion around. The sibling holders (StudentTitleViewHolder, ScoreCellViewHolder, UserCellViewHolder) need the same rebase. In UserCellViewHolder, the b_4 field reference becomes itemView. GradesTableAdapter has to move to AbstractTableAdapter, with its override methods renamed to onCreate…ViewHolder, onBind…ViewHolder and get…ItemViewType so they really override. A build check plus rendering the table with header, student and score cells would confirm the bindings and casts still line up.